When a user searches for something that contains spaces, slashes, '#', '?', '&', or non-ASCII characters, the keyword tabs request is built with the raw text. It breaks or hits the wrong path. Searches with any text should load the correct category results.

In SearchResultActivity, the search query goes into the action bar title and the log. A LoadKeywordTabsDataTask then starts with Config.KEYWORD_TABS_URL plus "/category/" plus the query, exactly as typed. Because the text is not escaped, characters like spaces, '?', '#', '/' or '&' change how the URL is parsed. The query can be cut short, turned into a query string or fragment, or split into extra path segments. Non-ASCII text may also not be sent correctly.

I'll wrap only the query in android.net.Uri.encode, which needs a new import. Uri.encode percent-encodes everything outside the unreserved set, including '/'. That matters because the query is a single path segment. Encoding the whole URL would mangle the base, and URLEncoder turns spaces into '+', which is a query-string rule, not a path rule. The raw query still goes to the title and to the task's own argument, so display stays the same. A test should check that "a b/c?d" and Unicode input produce one encoded segment. The server side probably needs a look to confirm it decodes the segment.